The view binder factories resolve their Koin dependencies with KClass handles obtained from an unclear helper, `e0.t.c.w.a(...)`. This happens in the rewards store detail, pay screen, home and map screens. Some files call it `Reflection.a` under an `e0.t.c` import. Nobody can tell at a glance what this helper does, and it differs from the standard Kotlin runtime API that the rest of the app relies on. I want every view binder to obtain its KClass tokens through the standard Kotlin reflection entry point. The binders should resolve the same types, qualifiers and parameters as before, so there is no change in behaviour.

In `ViewBinderFactory`, the fragment comes out of the parameters by class at index 0. The inflater, container and `PurchasableProgressReward` come out positionally at indices 1 to 3, and each is paired with a KClass produced by `w.a(SomeClass.class)`. The `Callback` router and the `DorneZoRenderer` image fetcher are fetched from the scope the same way. Each lookup passes its qualifier key and, for the router, a `FragmentNavControllerProvider`. Positional `it.a(index, kclass)` also takes the KClass for type checking. So every lookup except the fragment's depends on this one helper, whose name says nothing.

The fix is to replace each call with `Reflection.getOrCreateKotlinClass(...)` and to import `kotlin.jvm.internal.Reflection` in place of `e0.t.c.w`. The other binders need the same treatment, some using fully qualified names where they had no import. I am not renaming the other short names like `k`, `p`, `it.a` or `viewBinder.a`. Doing that would touch the Koin and function-type signatures and spread the change well beyond the KClass calls. This step is only about the class-token call.

The main edge case is equality. Koin keys definitions by KClass plus qualifier, so the new tokens have to compare equal to the ones used when the modules registered these types. The registration side probably needs the same switch, and I still need to check those module files. If the registration side keeps the old helper, lookups would fail at runtime even though the code compiles. A test should build each binder with a Koin scope holding a fake `Callback` under the navigation key and a `DorneZoRenderer` under the image-fetcher key. It should pass fragment, inflater, container and reward in order and assert that a `DetailViewHolder` comes back without a resolution error.